Tapping a card in the download queue (the cancelled, errored, saved and scheduled tabs) should open a details sheet for that download, like the one the history screen has. Today a queued item can't be inspected before it runs. The sheet should show the title, author, format note, codecs, size, container, target folder and, for a scheduled item, when it will start. The link should open in a browser on tap and be copied on long press, and the folder should be copyable. There should be actions to remove, configure, and start the download, labelled Download, Download now or Retry to match the item's state.

UiUtil currently ends with small helpers like hideKeyboard. Nothing in it builds a details view for a DownloadItem that is still queued. The new GenericDownloadAdapter reports a card tap only as onCardClick(itemID), so each tab needs one shared call that takes the loaded DownloadItem and puts a sheet on screen. I'm adding showDownloadItemDetailsCard to UiUtil for that. It returns the BottomSheetDialog, so callers and tests can hold on to it.

I'm reusing HistoryItemDetailsBottomSheetBinding instead of writing a new layout. It already has the title, author, type button, chips for time, location, size, format note, codec and container, a link field, and remove, open-file and redownload buttons. A queued item has no file to open, so I relabel the open-file button as Configure. The redownload button becomes the start action, with its text chosen by status: Saved gets download, Scheduled gets download_now, anything else gets retry. The time chip shows a formatted downloadStartTime only for Scheduled items and is hidden otherwise.

The callbacks need some care. removeItem receives both the item and the sheet and does not dismiss the sheet itself, so a tab can ask for confirmation first and decide when to close it. downloadItem is nullable for tabs that offer no start action. When it is null, the redownload button is hidden and the type button gets no long-press handler. Every other action dismisses the sheet before handing the item on. A tap on the type button or on Configure goes to configureItem. A long press on the download button also goes to configureItem ("configure first"). A long press on the type button goes to downloadItem. The named listener functions use odd names, and their role isn't clear from the names alone, so each gets a doc comment stating what it does. The removeItem and block parameters are typed as raw Function1/Function2 and cast back inside, which needs the unchecked-cast suppression.

Edge cases are mostly about empty data. The showChip helper hides any chip whose text is blank, so missing fields leave no empty pills. Size uses Formatter.formatShortFileSize when format.filesize is above zero and falls back to the downloadSize string otherwise. The codec text joins vcodec and acodec, dropping empty entries and the literal "none", so an audio-only item shows just its audio codec. Tapping the location chip copies downloadPath. The clipboard helper uses the copied text as its own label and shows the copied_to_clipboard toast.

Several other things have to line up. The listener classes UiUtilLambda48 and UiUtilLambda52 are used with different argument orders, sometimes the sheet first and sometimes the callback first with a trailing index. Their constructors probably need a look to confirm each order routes to the action I intend. The strings configure, download_now, download, retry and copied_to_clipboard have to exist in resources. The tab fragments have to load the DownloadItem for the tapped id and call this with their own remove, start and configure handlers.

A Robolectric test, probably in DownloadQueueTest, should pin down the following:
- Tapping a queued card opens the sheet, found through ShadowDialog.
- The start button reads Download for a saved item, Download now for a scheduled one and Retry for an errored one.
- The time chip appears only for the scheduled item.
- Remove reaches the tab with the sheet still showing.
- A long press on the link puts the URL on the clipboard.
- Each action except Remove dismisses the sheet.
- The two long presses trigger the opposite action to the matching tap.